The per-step parameters for path platforms are stored in fields whose names say nothing true about what they hold. The step duration sits in a field called mass. The pauses sit in offsetX and offsetY, the sounds in texture, sound and animation, the shakes in scaleX and scaleY, and the clockwise flag in dynamic. Reading or changing the platform logic means constantly translating these names back to the XML attributes they came from, which invites mistakes. The fields should carry names that match their meaning. Platform behaviour must stay exactly the same.

PathPlatform reads each waypoint's step from a BodyParams whose fields have been reused for unrelated purposes. Several spots rely on this. getTypeName returns segment.texture, which actually holds the soundAmbient attribute. Starting a segment uses mass as the segment time, offsetY as the pause before, and fires event with sound and scaleX. On arrival it fires event with animation and scaleY and uses offsetX as the pause after. angleOf treats the tri-state dynamic as the clockwise direction. Nothing is wrong at runtime. The cost is that every read needs a mental lookup into LevelXmlHandler to recall which XML attribute fed which field, and swapping offsetX and offsetY or scaleX and scaleY would be very easy to do by accident.

I am renaming the fields in BodyParams itself: clockwise, time, pauseAfter, pauseBefore, ambientSound, soundBefore, soundAfter, shakeBefore and shakeAfter. I am not adding a separate step class, because renaming keeps the change mechanical and free of behaviour changes. The parser in LevelXmlHandler and the copy constructor have to change in step. The copy constructor must still copy only position, angle, clockwise, both pauses, ambientSound and time, and its comment needs updating to describe the uncopied fields by their new names. Any other reader of these fields probably needs the same rename, and that still needs a look across the project.

The main risk is mapping a field to the wrong new name. Each one must follow the XML attribute it is parsed from: pauseAfter to offsetX, pauseBefore to offsetY, tempShakeBefore to scaleX, tempShakeAfter to scaleY. A test should parse a step with distinct values for every attribute. It should then check that the before sound and shake fire at segment start, the after sound and shake fire on arrival, and the forward pauses apply in the right places.